The Browse tab and the Feed screen both have a connection status bar in their layouts, but the bar never reacts to connectivity changes. When the device loses its network, neither screen says so, and the user just sees content fail to load with no explanation. Both screens should show the "No internet connection" bar when the network drops, the same way other screens already report it. A regression test should open both tabs, simulate the network being lost, and check that the bar is visible with that text.

Right now BrowseComposeFragment and FeedComposeFragment each inflate a binding with a connectionStatus view, and the feed fragment even sets the bar's window. But nothing ever feeds connectivity state into the view, so the bar stays in its default state no matter what the network does. Injection for the feed fragment only sets viewModelFactory through an inline lambda in the component's fragment map. The browse fragment has its own injector method that also only sets the factory.

The cause is simply that neither fragment has a ConnectivityLiveData to hand to the bar. I'll inject one into each fragment as an @Inject lateinit field. In onViewCreated I'll call binding.connectionStatus.observe(requireActivity(), viewLifecycleOwner, connectivityLD). Using viewLifecycleOwner rather than the fragment keeps the observer tied to the view, so it doesn't leak or double-register when the view is recreated on back navigation. The generated component needs to match: the browse injector gets the connectivity provider, and the feed fragment moves from the inline lambda to a dedicated injectFeedComposeFragment that sets both fields. Otherwise the lateinit field would throw when onViewCreated first reads it. The component probably already has provideConnectivityLiveDataProvider for other screens, so I'm reusing it rather than building a second source of connectivity state. That still needs a check.

For the test I'll open the BROWSE and FEED tabs and grab the shown fragments. Then I'll take every network callback registered with the shadow ConnectivityManager and call onLost with a fresh ShadowNetwork. After idling, I'll find the ViewConnectionStatus by R.id.connection_status in each fragment and read its label. The assertion should cover visibility as well as text. I'll map each label to its text only when it is shown, so a bar that is hidden but has the right text still fails. Both screens should then read "No internet connection".